The click callbacks on the list screen's sort/filter bar have names that don't match what they do. The filter control calls onDismissClick, which opens the filter drawer. The rank control calls onSaveClick. The sale control calls onOkClick. The order-list listener on the "My" screen has the same problem: onRemindClick opens the video list and onMoreClick opens addresses. These callbacks should be named after the controls that trigger them, so readers and layout bindings can tell what each one does without tracing it.

Today ListFragment implements DialogActionClickListener. onDismissClick opens the end drawer with openDrawer if it isn't already open. onSaveClick highlights the rank colour, greys out the sale colour and sets listType to "2". onOkClick does the reverse and sets listType to "3". The names look generic, probably carried over from a dialog listener, and the comments in the fragment refer back to them, so even the docs are hard to follow. I want to rename the three methods to onFilterClick, onRankClick and onSaleClick. Their bodies stay as they are.

I could instead add new, better-named methods and forward the old ones to them. That would keep the confusing names around, and the interface exists only for these bindings, so a straight rename is cleaner. onCancelClick and onConfirmClick already describe what they do, so I leave them alone.

The rename has to reach the interface, every implementor and the binding class. In the binding, RankClickListener and the other click stubs call these methods by name. The comments in ListFragment that mention onDismissClick and onSaveClick need updating too. OrderListClickListener gets the same treatment in the same pass: onAllOrdersClick, onConsignmentClick, onFavouritesClick and so on. That means updating MyFragment, FragmentMyBinding and the comment in onCommentClick that explains the "type" extras. Other implementors of either interface don't need a search, because the compiler will flag any I miss. A useful test is that tapping each control still reaches the same behaviour: filter opens the drawer, rank sets listType "2", sale sets "3", and the My-screen entries open the same activities with the same type extras.